The same private helper that validates the sort field and sort direction is copy-pasted into many DAO custom classes. Copies like this can drift apart and must be fixed one at a time. Every DAO should use one shared definition so they all check ordering the same way.

Each of these custom DAOs, including TaComponentiBancaDAOCustom, has its own private static checkOrder. The copies are identical. Each one rejects an orderBy that does not match the identifier-with-dots pattern. It also rejects an orderDir that is neither asc nor desc once trimmed, ignoring case. In both cases it throws IllegalArgumentException with an Italian message. The check runs just before q.order is called. I want a single copy so that changing the rules later means editing one place. I'll point the call sites at AnReleaseDAOCustom.checkOrder. That needs the method there to be accessible to these classes, at least package-visible and static, so I still need to confirm its visibility and that it keeps exactly this logic.

An alternative would be to move the check into a common base DAO or into the query builder's order method. But these classes extend different generated DAOs, so a static call on one class is the least invasive option. Null or empty values must still pass through unchanged. Other files get the same treatment. A test should pin down that valid dotted fields and asc/desc pass, and that anything containing spaces, commas or other directions throws.